Several fields and parameters in the VIP manager screen and its neighbours have names that misstate what they hold. The VIP fragment keeps the account's area code in a field called `storeCode`. The store manager does the same with `lastStoreMode`. The pager adapter's `setPushEnabled(true)` actually hides the push page. That last name invites someone to flip the boolean the wrong way when they touch tab selection. I want these names to match what the values really mean, so that the area-change check and the day/week/month push visibility can be read correctly. Behaviour must stay exactly as it is now.

In the VIP manager fragment, the view setup stores `AccountState.getInstance().getAreaCode()` in `storeCode`. `onHiddenChanged` later compares that field against the current area code and sets `needUpdate` when they differ. The value is an area code, not a store code, and the comment above the assignment already calls it the baseline for detecting an account area change. So I'll rename it `lastAreaCode`, which matches what the store manager fragment should use in place of `lastStoreMode` for the same pattern. The null guard and the string comparison stay as they are.

The tab selectors are the more misleading part. `selectMonthTab` and `selectWeekTab` call `setPushEnabled(true)` and `selectDayTab` calls `setPushEnabled(false)`. Inside the adapter, that boolean is passed straight to `pushFragment.setHidden`. "Enabled" really means "hidden", and the existing comment ("Push is enabled on every tab except day") describes the opposite of what the user sees. One option is to keep the name and invert the argument inside the adapter. That would mean touching every call site's semantics and risks a silent behaviour flip. The other is to rename the method to `setPushPageHidden(boolean hidden)` and keep passing the same values. I'll take the rename, because every boolean literal stays identical and only the vocabulary changes. I'll also rewrite the comment to say the push page counts as hidden on every tab except day.

Other callers of `setPushEnabled` probably exist. I need to search the project so nothing still refers to the old name, and the compiler will flag any I miss. While I'm at it, similar misnaming nearby should get the same treatment without any logic change. That covers `pushImage` holding the avatar, the location-picker locals holding names rather than codes, and `searchKey`/`busy` in `VipListAdapter`. A test should pin down that the day tab leaves the push fragment visible and week/month hide it. It should also check that an area-code change still triggers a refresh in `onHiddenChanged`.